The linkage room device list fragment loses its type when Android recreates it, for example after a configuration change or after process death. It then falls back to the default ACTION, so a screen opened for another type shows the wrong behaviour. Separately, when a request finishes while the activity is not resumed, the progress dialog is never dismissed and stays on screen. Both the type and the dialog should behave correctly across lifecycle changes.

Today the type is passed only through the constructor and kept in mType. It is never put in the arguments. When the framework rebuilds the fragment through the no-arg constructor, mType keeps its default, which the constructor comment says is ACTION. onCreate reads the room ID and other values from getArguments() but has nothing to bring the type back. I want to keep the constructor signature as it is, so I'll write mType into the saved state under "INTENT_TYPE" in onSaveInstanceState. In onCreate I'll read it back, but only when the bundle is non-null and contains that key, so a first creation keeps the constructor's value. Moving the type into the arguments would also work. It would mean touching every call site, though, so saved state is the smaller change. Type must be Serializable for this to work, and that still needs a check.

In the result callback, the isActivityOnResume check runs before mProgressDialog.dismiss(). If the activity is paused, the method returns early and the dialog is left showing. I'll move the dismissal above the check, guarded by the null test, and keep the toast and other UI behind the resume check. A test should recreate the fragment with a non-default type and assert that the type survives. It should also finish a request while the activity is paused and assert that the dialog is dismissed with no toast shown.